The store screen shows no description, badges or map above the address, because the slot for that section is never filled. Users get no overview of the store and no way to reach its website or map. That section should appear on every store screen.

Right now `StoreViewActivity` declares `infoModule` as a nullable `StoreSectionView`, and its doc comment says it stays empty unless something sets it. Nothing in `onCreate` does, so the area above the address stays blank. I want the activity to build the description section itself. The simplest place is `onCreate`, right after the binding inflates and the content view is set. There I construct a `StoreDescriptionView` with the activity and `savedInstanceState`. The saved state matters because the section holds a map, and the map view needs its `onCreate` called with that bundle. I keep the field's type as `StoreSectionView` so code reading `infoModule` doesn't have to change, and I update the doc comment to match.

Other files change with this. The click handler gains cases that open the store's website and the map. The map case only opens when both the street address and the coordinates exist. It tracks the find-store event only when the context is a `StoreViewActivity`. The website case casts the view's context to `Activity`, so the view has to be built with the activity as its context, which it is here.

I still need to check where `infoModule` gets attached to the layout and whether the map's other lifecycle calls are forwarded. A test should confirm that `infoModule` is non-null after `onCreate`, including when it is recreated with a saved bundle.